The referral DAO queries still name the old snake_case tables (such as referrals), which no longer match the tables the entities define, so Room cannot verify or run them. Every referral query should point at the current table. The referral list should come back as a plain list of stored referrals, newest first, without depending on the totals table.

Today DbReferralDao reads, takes the newest timestamp from and deletes from the referrals table. loadReferrals also LEFT JOINs totals on bonusTotalId, fills in bonus_amount (-1 when there is no total) and bonus_currency, and sorts by createdAt DESC. The entities probably now use Room's default, class-derived table names, so every hard-coded name here is stale. The sibling DAOs for companies, prizes, rules, plans and contracts have the same problem.

I align the queries with DbReferral instead of restoring explicit table names on the entities, so that all DAOs follow one naming scheme. The join goes away. I still need to check whether Referral, or a column on DbReferral, still expects bonus_amount, bonus_currency, bonusTotalId or createdAt, because Room would then fail to map the columns. Ordering by id DESC assumes that newer referrals get higher ids, which I should confirm. Devices that already have the old table names need a migration or a destructive fallback, and the database setup still needs a look for that.

Tests should check the following:
- loadReferrals returns rows with the highest id first.
- loadMaxTimestamp completes empty on an empty table.
- clearDeleted removes only rows where isDeleted = 1.
- clear empties the table.